Today, when the app launches, no space's indicators are ready before the user opens that space, even when one of its events starts very soon. At launch the app should look through the network's upcoming events and fetch indicators for every space whose event begins within the indicators' time to live. Events further out should be left alone. That way a space with an imminent event shows its indicators right away, and the app makes no extra requests for events that are still days away.

At the moment LaunchBlock, the coroutine App.launchAppCore starts once the core is launching, only logs "Application Core Launched". IndicatorsRepository fetches a single space's indicators on request and keeps them in indicatorsBySpace. Nothing fills that map at launch. The event JSON also carries no space, so an Event built from EventData cannot say which space it belongs to, and without that I can't connect an upcoming event to a space.

My plan is to add an optional space tag to EventData and have Event's constructor turn it into spaceTag. Then I add a repository call that pages the network's "upcoming" event instances through NetworkPresenter.getSpaceEventInstances, with page size 20. It goes through MultiCallbackConsumer branch 17, and that branch presumably does the per-event time-to-live check against AppConfig.eventIndicatorFetchTimeToLiveMinutes. That still needs a look. ErrorRetryConsumer completes with true, and failures go through CodedConsumer 28 so onComplete gets false. The code already has consumer plumbing for paged fetches, so I reuse it. A bespoke loop in LaunchBlock would duplicate paging and error handling. LaunchBlock just calls this and logs the boolean.

The test in MultiCallbackConsumerTest has to pin down the boundary. Post 501's event (id 900, in Flowers, space 101) moves to ten minutes from now. Ada (user 7) also joins Vegetables (space 100), which gets a second post, 502, with event 901 two days out. The test clears indicatorsBySpace, signs in with Vegetables opened, and waits until space 101's indicators carry event 900. It then asserts the map's keys are exactly {101}. Opening Vegetables matters here: space 100 must still not appear even while it is the screen on display, so the far-off event really is skipped.